Do a small readability cleanup in BackGroundColorFragment. In onCreateView, the inflated root view is copied into a second local, parentView, through a pointless cast to View, and the layout params, focus and key-listener setup go through that alias. The local for the saved colour's pager index is misspelled "posistion". The adapter's getCount stores the size in a temporary only to return it. These make the code harder to read and search. Behaviour must stay exactly the same, including back-key handling and which page opens first.

In onCreateView, view is declared final View and assigned the inflated layout. The method then declares parentView, assigns it (View) view, a cast to its own type, and calls setLayoutParams, setFocusableInTouchMode(true), setOnKeyListener with a BackGroundColorKeyListener, and requestFocus on it. Since parentView always points at the same object as view, the alias gives nothing. It only makes a reader wonder whether some other view gets the focus and key setup. The comment explains that the root view has to be focusable and hold focus so the back key reaches the listener. Calling these methods on view directly makes that plain and keeps the same object and the same order of calls.

Further down, posistion holds the result of mAdapter.getPositionOfColor for the saved app background colour. It is checked with >= 0 before mViewPager.setCurrentItem(…, false). I want to rename it to position. The name is local, so nothing outside the method is affected. The comparison and the -1 fallback stay the same, so the pager still stays on its first page when the colour is not found.

In the adapter, getCount puts mResources.size() into count and returns it. Returning the size directly is the same thing.

None of these edits changes logic. Nothing outside this file should reference any of the touched locals. There is no new behaviour to test. An existing or quick manual check can confirm that the back key is still handled by the fragment's key listener and that the pager opens on the saved colour.